The eco settings and cold-storage detail screens have behaviour the tests do not check. A flat price entered below the city's valley price has to go to review rather than be saved directly on the device. Switching eco mode off, including the second, heavier confirmation for a pay-from-savings plan with an unpaid bill, needs to send the device and show the right dialogs and summary. The contact-customer-service button has to open its link in a browser. These paths touch money and device control, so they should be pinned by tests that would catch a regression.

The existing flat-price test starts the advance-settings activity with an eco record, waits for selectDevicePrice, enters 0.95 and expects the price to be saved in hundredths through updateDeviceElectricityPrice. It never checks the other branch. The screen also loads the city's electricity prices through selectElectricityByCity, and a flat price below the city valley price is not meant to go to the device at all. It is meant to be sent for review.

I fold that branch into the same test, so the test name now says both things. First I wait for selectElectricityByCity, enter 0.3 and save. Then I assert that the applyEnergyPrice body contains "price":30, which keeps the hundredths rule, and that no updateDeviceElectricityPrice request was made. After that I start the activity again for the existing 0.95 path. There is a catch: awaitRequest for selectDevicePrice could return the request from the first start. So before awaiting, I wait until exactly two selectDevicePrice requests have been seen. That ties the check to the second launch. For this I need a small private helper that counts recorded requests by path. The eco-off test needs the same count, so the helper pays for itself.

For switching eco off, I open the detail screen and move the pager to page 4. I wait for at least two selectDeviceEnergyInfo loads so the eco state has settled. Then I tap the eco toggle. The first confirmation should read 确认要退出节能模式吗？. Before confirming, I swap the energy-info response to a pay-from-savings plan: ecoPayType 2, an unpaid bill with billStatus 0 and billMoney 36.5, and currentSaveMoney "61.5". That way the reload that follows the switch-off returns that state. Confirming must post exactly {"deviceId":"202"} to disableEnergy. It must also trigger a third energy-info load and show 节能关闭成功.

Tapping the toggle again with that plan loaded should bring up the savings warning. The warning names 61.5 yuan, and its view-report entry is visible. Confirming sends disableEnergy a second time. I wait until that count reaches two and until the latest dialog is no longer the warning dialog. Only then do I read the summary text, and it must contain 节约电费61.5元，账单36.5元. Waiting on the dialog change matters. Otherwise I might read tv_content from the warning itself and get a false pass or a confusing failure.

The customer-service test is simple. Tapping iv_online_ask should start an ACTION_VIEW intent whose data string is the configured customer-service link. Asserting the exact string catches a placeholder or typo being changed by accident. It also catches the click handler silently doing nothing.

The app-side behaviour these tests describe still needs a look against the activity and dialog code. That includes the below-valley review branch, the bill-aware second dialog and the summary wording. If any of it does not exist yet, it has to be built to match. The tests depend on the fake server letting me replace a canned response between requests, and on the shared harness's waitFor and awaitRequest. I rely on polling rather than fixed sleeps because the loads are asynchronous.